When submitting a new composition, the image picker's "add" placeholder entry disappears from the selected-images list. If the upload fails or the user stays on the screen, they can no longer add more images. Submitting should leave the on-screen list intact.

In the submit path of VZyAddCompositionActivity, the code builds the composition and, before collecting image paths, removes mLocal from mImageList. mLocal is probably the placeholder item that the grid shows as the "add image" cell. Because mImageList probably also backs the adapter, removing the placeholder there changes what the user sees. If the upload fails or the activity stays open, the add button is gone, and nothing puts it back.

The smallest fix is to copy mImageList into a local ArrayList<VZyImagePath>, remove mLocal from the copy, and build the names array from it. The count and the paths sent stay the same, and the displayed list is never touched. The other option, removing mLocal and adding it back after the upload, is easier to get wrong on error paths. A test should submit with some images selected, then check that the uploaded names exclude the placeholder while mImageList still contains mLocal.